The media helper class is named MediaUtils2, and some handler classes carry similar numbered names (ExtractProgressHandler2). These names say nothing and suggest a duplicate that does not exist. The helpers should sit under a plain, descriptive name. Every call site should use it. Behaviour must stay exactly the same.

AddAudioThread builds its output path with MediaUtils2.uniqueFileName and MediaUtils2.getFileExtension. For "clip.mp4" this gives "clip_audio.mp4" in OutputPaths.videoOutputFolder. The same helper class is used by GifExtractThread, reverseActivity, extractMP3Activity and trimActivity, for getFileExtension, parseDuration and uniqueFileName. The "2" suffix is unclear and probably implies a first version that isn't there. I am renaming the class to MediaUtils. Keeping the old name as a delegating wrapper would only preserve the confusing name, so I am not doing that. The argument lists stay as they are, so the file names produced should not change.

Every reference has to move in the same change, or the build breaks. That covers imports in the activities, same-package uses such as this thread, and the class file itself. It also covers the parallel rename of ExtractProgressHandler2 to ExtractMP3ProgressHandler in extractMP3Activity. I still need to check for any reflection or string references to the old names. A test should confirm that the output names keep their "_audio", "_reverse" and "_Trim" suffixes and the input's extension.